Filtering the photo gallery by name works on the same list the grid adapter may still be bound to. It clears and refills that list from a background thread while the grid can still be reading it. This can crash the screen or show a half-built or stale grid. The list the adapter sees should change only on the main thread, and the filter results should stay as they are today.

Right now SelectFilterTask.doInBackground clears selectedmageGalleryInfoList and then adds each item whose name matches str[0], ignoring case, straight into it. It records each match's old position as its index in the full list. That list may already be the adapter's data. So while the background thread empties and refills it, the grid can lay out or scroll on the main thread and read a list that is changing underneath it. The fix is to gather the matches into a private list held by the task. Then onPostExecute clears the shared list and copies the matches in, before it dismisses the progress dialog and binds the grid.

I keep the shared list object and do not assign a new one. Other code probably holds a reference to selectedmageGalleryInfoList, so swapping the instance could leave an adapter pointing at an old list. The position counting and the setOldPosition calls do not change. An empty result still gives an empty list, so the branch that shows the no-data text behaves as before. A test should run a filter while the grid is bound and check that the shown items and their old positions match the full-list indexes.